The account settings pane cannot build against the real AndroidX Fragment, lifecycle and Hilt APIs, or against the shared settings-pane base class the other panes now use. Its base class overrides methods with short, unclear names that do not match any real Fragment callback, so it never takes part in attach, inflation, getContext or the default view-model factory. The account pane should attach, get its dependencies injected exactly once, hand out a Hilt-aware context and inflater, and get its view models through Hilt's factory, like a normal Hilt fragment. It should also keep rejecting being re-attached to a different activity.

Right now PreferenceFragmentBase extends a base class from the preferencescreens package, bounds its type parameter by k0_2 and implements se.b_2. It overrides I(Activity), J(Context), P(Bundle), f(), m() and n(). Together these are meant to give the usual Hilt fragment plumbing. On attach it builds a context wrapper, checks that an earlier wrapper belongs to the same activity, and calls the component's injector once, guarded by the injected flag. The inflater gets cloned with the wrapper. The component is created lazily, with a double-checked lock on a volatile field. getContext is guarded, and the view-model factory is wrapped. None of those names match AndroidX Fragment or Hilt. The settings panes now share a Kotlin base class in the preferences package that extends androidx Fragment, so none of these methods would override anything.

I'll give every override its real framework name. I(Activity) and J(Context) become onAttach, P becomes onGetLayoutInflater, m becomes getContext, n becomes getDefaultViewModelProviderFactory, and f becomes generatedComponent. The class will implement GeneratedComponentManager<Object> and bound VM by ViewModel, so it fits the new base class. The helpers behind the unclear names map to what they evidently do. f_2 becomes FragmentComponentManager and its findActivity, the c0 check becomes Preconditions.checkState, and the factory wrapper becomes DefaultViewModelFactories.getFragmentFactory. Wrappers are built through FragmentComponentManager.createContextWrapper rather than a concrete wrapper class, so the field type becomes plain ContextWrapper.

The code suggests keeping these short names and bridging them, or leaving hasInjectedContext computed by the same opaque helper over super.getContext(). I won't do either. Bridging would keep the overrides disconnected from the real lifecycle. Hilt 2.38 has no FragmentGetContextFix flag, and its default is the fixed behaviour. So I'll set hasInjectedContext to false and say why in a comment. After that, getContext returns null whenever the fragment has no real context, rather than a stale wrapper after detach. The old onAttach(Activity) set a field directly instead of calling up the chain. I'll call super.onAttach(activity) so the Fragment's own bookkeeping runs.

Edge cases. AndroidX's onAttach(Context) probably forwards to onAttach(Activity) when the host is an activity, so both paths may run on one attach. initContext only builds the wrapper while contextWrapper is null, and the injected flag is set before the injector call. Together they keep wrapper creation and injection to one each, and a throwing injector is not retried. A second attach to another activity must still fail the checkState with the existing message. The component lock and volatile field stay as they are.

Other places have to move with this. InjectionListener's method becomes injectAccountPreferencesFragment, and whatever component implements it needs the same name. LoginFailedToastCoroutine should call requireContext and ResultKt.throwOnFailure. AccountPreferenceFragment passes onFocusLose up, so the constructor in the unchanged middle of this class needs a look to make sure it forwards that to the new base. The import of kotlin's Function0 probably relates to it.

A test should attach the account pane in a Hilt test activity. It should check that injectAccountPreferencesFragment runs exactly once and that getContext returns a wrapper whose findActivity is the host. It should check that getContext is null before attach and after detach, and that the default factory comes from Hilt. Re-attaching to a different activity should throw IllegalStateException.